The interval generators built from only a list of timestamps (LogarithmicIntervalGenerator, IntraBinaryIntervalGenerator and their Node counterparts) should behave exactly like the same generators given a shared cache map. On very short inputs they probably do not: with one timestamp (logarithmic) or two (intra-binary), they should yield no interval at all. Callers that skip the shared cache need the same results.

Each of the four single-argument constructors calls the superclass constructor with only the list. The two-argument constructor takes a HashMap cache and is the one the shared-cache test path uses. Whatever setup it does beyond passing the map on, such as starting positions for the iteration or any check against short inputs, probably never runs for the single-argument path. NodeIntraBinaryIntervalGenerator even sets intervalIndex to -1 by hand in its one-argument constructor, which suggests the setup had already drifted apart once. I could copy the missing setup into each single-argument constructor, but that keeps two initialisation paths that can drift again. Instead, each single-argument constructor delegates with this(list, new HashMap<...>()), so there is one path and a private, empty cache. I still need to check that the two-argument constructors really do the full setup, including intervalIndex for the Node intra-binary one.

The test should pin down the short-input edge case with own-cache generators. With a single timestamp, neither logarithmic generator should have a next interval. After a second timestamp is added, neither intra-binary generator should have one. That matches what the shared-cache tests expect.